On the payment screen, the loading spinner never follows the presenter's loading state. Worse, when loading becomes true the whole payment activity closes instead of showing progress. The spinner should track loading, and the screen should close only on an explicit finish request.

Today PaymentFragment wires the two flags the wrong way round. setLoadingVisibility observes loadingVisible, a separate LiveData with no initial value. finishIfRequested observes loading, the field the presenter toggles around work, which starts as false. So any true on loading finishes the host activity, and the spinner stays off. The comment still holds for that observer: its initial false does nothing. I want the spinner bound to loading and the finish behaviour bound to its own flag. I turn loadingVisible in PaymentViewState into finishEvent rather than adding another field, because loading already is the visibility flag. Because finishEvent has no initial value, its observer receives nothing until it is set. The presenter and activity also refer to state fields under names the view state does not use, such as titleResource, expressCheckoutData, amount and cvvError. I map those to titleResId, navData, inputText and cvvErrorVisible, and I add titleText to the state because setTitle writes to it and the activity reads it.

I still need to check where the presenter means to close the screen, so that it sets finishEvent and not loading. A test should check three things. Loading true shows the spinner without finishing. Loading false hides it. Only finishEvent true calls finishIfRequested with a value that ends the activity.